The runnable that EventActivity posts for its two deferred actions is hard to read. Its constructor and run() use opaque names like str and i, so it is unclear that one value selects the action and the other carries either a URL or a page id. Each branch also reads a constant into a local that is never used. I want clear names and no dead locals, with behaviour left exactly as it is. This is part of a wider naming cleanup, so later changes to the web view and page navigation are easier to review.

Today the constructor takes (EventActivity, String, int) and stores them as activity, argument and kind. run() copies kind and argument into locals called i and str, then switches on i. Case 0 strips a trailing "/" from AppSettings.get().webBaseUrl, appends str, and loads the result in the binding's webView. Every other kind treats str as a page id. It calls openPage when NavigationState.currentTab is non-null and is not "home", and the page id differs from currentPageId. Failing that, it reinitializes the web view if needsReload is set. Otherwise it hands the id to pageLoader.load. Both branches also read EventActivity.DEFAULT_STATE into a local state that nothing uses, and case 0 also reads WebAppConfig.DEFAULT_FLAGS into an unused local flags.

I'll rename the parameters and locals to argument and kind so they match the fields. I'm not using url or pageId, because one field serves both branches and either name would be wrong for the other. The strings "$url" and "$pageId" passed to checkNotNullParameter stay as they are. They are the labels that appear in a null-check failure, and changing them would change observable messages. Parameter order is unchanged, so call sites need no edits. I'll drop the three unused locals. The one thing to check first is that DEFAULT_STATE and DEFAULT_FLAGS are plain constants. If reading either one were the first thing to trigger initialization of its class, removing the read could change when that happens. I expect they are constants, but I'll look before deleting.

Since behaviour must not change, the tests should fix the current outcomes. Kind 0 should load the base URL without its trailing slash, followed by the argument. For any other kind, openPage should be called only under the three conditions above. A current tab of "home" or null should fall through to the reload path when needsReload is set, and that path should clear the flag. Otherwise the call should reach pageLoader.load. A null argument should still fail with the same parameter label.